The app carries UI helpers and a preset hot-city grid on the city picker that no longer earn their keep: the two-colour rounded state drawable and the rounded ripple helper appear unused, and the preset grid duplicates search. I want them gone so the code and tests stop maintaining dead paths. The first-launch flow, which seeds the city search data and sends the user to the city picker, must keep working and be covered by a test.

Today ViewHelpersTest exercises StateDrawables.createTwoColorDrawable, checking the pressed and normal GradientDrawable colours and the corner radius. A separate test, rippleKeepsTheColourInsideTheRoundedShape, checks that RippleUtils.createRippleDrawable yields a two-layer RippleDrawable whose content is a GradientDrawable with the given colour and radius. SetCityActivityTest clicks item 3 of hot_city_grid and expects Paris to be saved. If I drop these helpers and the preset grid, those tests no longer compile or have nothing to test, so they go. The imports used only by them also go: ColorStateList, GradientDrawable and RippleDrawable. ColorDrawable, StateListDrawable and the solid and createStateDrawable assertions stay because that code remains.

I could keep the helpers "just in case", but untested dead code drifts. Removing them together with their tests keeps the suite honest. I still need to check every caller of createTwoColorDrawable, createRippleDrawable and hot_city_grid before deleting them. The grid's layout, adapter and any preset city array probably go as well.

The preset grid is probably tied to the first-run experience, so I want a guard that first start still works. In MainActivityTest, a fresh MainActivity should start SetCityActivity with isFirst set to true. WeatherCityDao.isSearchTableEmpty should then return false, which proves the search data was seeded. The seeding may happen asynchronously, so the test should wait for the started activity rather than assert at once.